The payment-card success callback is still tied to the old generic PaymentViewModel and writes to its paymentState. It should report a saved payment to the add-payment-card screen's view model as a successful result, so that screen observes the outcome.

Right now PaymentSuccessLambda holds a PaymentViewModel. On invoke it casts its argument to Payment and null-checks it under the name "it". Then it wraps the payment in Res.SUCCESS and sets that on paymentState. The callbacks are being regrouped around screen-specific view models. Other lambdas now point at HouseholdViewModel, ApplicationViewModel2 and DetailsMainViewModel. This one should point at AddPaymentCardViewModel and publish to that model's paymentResult. I keep the cast, the null check and the Unit return as they are, and change only the field type, the constructor parameter, the local variable's type and the target LiveData.

Whatever builds this lambda has to pass an AddPaymentCardViewModel from now on. That is probably a sibling execute block, where callbacks are now assigned through setOnSuccess/setOnError. Its error counterpart probably needs the same retyping so both sides report to one model, and I still need to check that. A test should invoke the lambda with a Payment. It should assert that paymentResult holds a Res.SUCCESS carrying that same instance, and that the result is Unit.